The application object hands out the logged-in user through an accessor called getUser_2. The "_2" suffix says nothing about what the method returns, so readers of activities, fragments, adapters and tests have to open the application class to learn that it is the current logged-in user. Rename the accessor to something self-explanatory and update every caller so the project still builds and behaves the same.

The accessor on GarlaliaApp returns the cached logged-in user. If the field is null it loads the user from UserDao, and its doc says it returns null when nobody is logged in. It keeps returning the same instance until setUser, so callers may change it in place. Nothing is wrong with the behaviour. The problem is the name: getUser_2 is unclear and suggests some second user that does not exist. In this fragment it is read in four places: the profile setup that fills fgm4_realName, setPrivacyRowVisibility, goApplicationMarket, and the activity-result handler that reads the head URL. I rename the method to getCurrentUser in place rather than adding a new method and keeping the old one as a delegate. An alias would leave two names for one thing, and there are no outside consumers to protect.

Every call site has to move in the same pass. That covers many activities, CaseHistoryFragment, ChatMsgViewAdapter and PatientAccountTest, and I still need a search across the rest of the project for stragglers. The body, the lazy load and the null contract stay exactly as they are. Existing tests, such as the patient registration test that reads the mobile number and the user type, should pass unchanged once they call the new name.